Our hand-written Moshi adapters throw null and missing-field errors through a `json.JsonDataExceptions` helper. The task is to have them build those errors with Moshi's own `com.squareup.moshi.internal.Util` instead. The adapters should then report these failures the same way Moshi's generated adapters do, and they should no longer depend on the local `json` helper package.

Right now, when `QuasaTixFeedResponseJsonAdapter` reads an explicit null for "it", it throws `JsonDataExceptions.unexpectedNull("quasaTix", "it", reader)`. When "it" is absent after `endObject`, it throws `JsonDataExceptions.missingProperty`. The fields "pg" and "analytics_cdp" are read as nullable and are never checked. The other adapters use the same pattern: `TableRowItem`, `ColumnItem`, `UserPaidStoryRequest`, `OtherDetailsForTp`, `InterestTopicItems`, `TpSavingResponse` and `FeedFreeTrialData`, except that `OtherDetailsForTp` throws only `unexpectedNull` and keeps 0 for an absent key. I want all of them to call Moshi's `Util.unexpectedNull` and `Util.missingProperty` instead. Those helpers have the same (propertyName, jsonName, reader) shape, so only the import and the receiver change. The arguments and control flow stay as they are. It is a mechanical swap, which is better than rewriting each adapter's checks by hand. One catch is that `Util` is internal API, so a Moshi upgrade could break it.

I have to update every import of `json.JsonDataExceptions`, including files not in this group. If nothing else uses it, the helper may be removable, but I still need to check. Tests should confirm that a null "it" and a missing "it" each still throw `JsonDataException` and that the message names "it". They should also confirm that a null or absent "pg" or "analytics_cdp" stays null.